The drawString calls in the Tu Vi chart screen pass a bare 20 as the anchor. The same is true in several other screens and in the calendar widget, which also uses 17 as an anchor and raw numbers in its Font.getFont calls. A reader has to know the MIDP constant values to tell where text is anchored, and one screen even carries a comment that explains what 20 means. I want every one of these to state its anchor and font parameters by name, so the intent is obvious at the call site. Nothing should change on screen.

In this chart screen, every text draw passes 20 as the anchor. That covers the centred caption in the bottom strip, the one- or two-line title, each entry from `lines`, the "Đang tải dữ liệu" loading message, and the three header strings in `drawHeader`. In MIDP, 20 is TOP (16) plus LEFT (4). So every call already anchors at the top-left, and the x values are computed with that in mind, for example `screenWidth - boldFont.stringWidth(caption) >> 1` for centring. The behaviour is correct. The problem is that the number hides it, and someone changing the layout would have to look up the anchor table.

The fix is to write `Graphics.TOP | Graphics.LEFT` wherever 20 appears as an anchor. The OR gives exactly 20, so the rendering does not change. I'm not switching to `Graphics.TOP | Graphics.HCENTER` and dropping the manual width arithmetic, even though the centring math suggests it. That would change how the position is computed, and it could behave differently with the `>>` precedence already in use: `screenWidth - width >> 1` halves the difference, not just the width. The existing comment about that precedence stays accurate only if the expressions stay as they are. A pure constant swap keeps this a no-risk readability change.

I need to leave the other literal 20s alone. `startY += 20` and the y coordinate 20 for the second title line are pixel offsets, not anchors. The same goes for the `translate(0, 20)` and `translate(0, -20)` calls in the sibling screens. Colour values such as 16777215 are also out of scope here. Each file needs `Graphics` available. This one already calls methods on a `graphics` object, so it probably imports `javax.microedition.lcdui.Graphics`, but that still needs a quick check.

The same pattern runs through the other screens: news list, birth detail, day detail, weight estimate, Tu Vi interpretation, result, and lookup result. They should all be converted together so the codebase is consistent. In the calendar widget, anchor 17 is TOP | HCENTER (16 + 1), and its text x is the cell centre, so that maps directly. Its `Font.getFont(0, 0, 8)` and `Font.getFont(0, 1, 8)` become FACE_SYSTEM with STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL. In the interpretation screen, the comment explaining anchor 20 becomes redundant and should be trimmed.

There is little logic to test. A check that the named expressions equal the old literals would pin the equivalence: TOP|LEFT == 20 and TOP|HCENTER == 17. A visual or screenshot comparison of the chart, header, loading state and calendar before and after should show identical pixels.